When the house soil, industrial and zone screens have no data, they hide the filter buttons but leave the container holding the spaces button on screen. That leaves an empty bar or gap above the blank view. The whole filter row should disappear with the list and come back when data returns.

In the soil fragment, the empty-data branch hides newOldButton, spacesButton and bottomLayout and shows blankView. showBottomViews reverses this. Only the buttons themselves are hidden, though, so whatever layout wraps spacesButton keeps its own space, background and padding. The result is a leftover strip on the empty screen. HouseIndustrialFragment and HouseZoneFragment have the same hide and show pairs, so all three need the same fix.

I want to toggle the parent container along with the buttons. I reach it through spacesButton.getParent() cast to View instead of adding a new view reference, so the layouts stay as they are. This assumes spacesButton's parent really is the filter bar and does not also hold other content that should stay visible. That needs a check in each layout, along with whether newOldButton shares the same parent. The show path has to make the parent visible again, or the buttons would come back inside a hidden container. A test should load empty data and confirm that no filter row is visible, then load real data and confirm the buttons reappear.